The interstitial manager still calls the old static helper class for its shared ad utilities: the showing check, post-ad navigation, orientation lookup and orientation lock. It also reports cache failures through `GoodAd`'s listener. Those entry points have moved, so the manager no longer lines up with the rest of the SDK, where the public surface is `AdSdk`.

The manager should use the same helpers and the same `AdSdk` listener as the dialog, overlay and loading code. The showing check, navigation and orientation handling must behave as before. A failed cache fetch must still notify the host app before the cache is marked as errored.

Today `InterstitialManager` calls `InterstitialManager2` for four static helpers. `isAdShowing` guards the entry point and stops the flow while another ad is on screen. `navigateAfterAd` is the fallback whenever no ad can be shown, including both branches where the dialog ad is not used. `getOrientation(activity, true)` picks the cache number and decides whether the fullscreen URL uses screen 1. `lockOrientation(activity, false)` releases the rotation lock when the ad is hidden. In the cache task's failure branch, the code calls `GoodAd.listener.onFailedToReceiveAd()` before setting `cacheState` to `ErrorThread`.

The helpers now sit on `HttpClient`, and the listener lives on `AdSdk`. The dialog manager, the overlay fragment, the loading dialog and `AdSdk` itself are all being moved to `HttpClient`. `AdSettingsLoader` is moving its `adLoaded` flag there too. `AdCacheUtil` now reads `AdSdk.logLevel`, and the web view client now uses `AdSdk.listener` with `dispatchClose` and `dispatchShow`. If this file keeps naming the old classes, it is probably the one place still out of step, and it may not compile.

I will switch each call site directly to `HttpClient` and `AdSdk` rather than keep a forwarding class under the old name. Every caller is moving in the same change, so a shim would only keep a second name alive for the same helpers. The listener now exposes dispatch-style methods, so the failure branch will call `AdSdk.listener.dispatchHide()`. That choice deserves a second look: whether "hide" is the right signal for a cache failure is not obvious from the name, and I probably need to confirm what the host app expects for this case.

The order of operations must not change. The listener still fires before `cacheState` becomes `ErrorThread`, as the comment there requires. The `getOrientation(...) == 2` comparison keeps choosing screen 1 in the URL. The `isCached` logic stays the same: it is only true when the non-empty file for that cache number exists, and an exception leaves it false. The check that an ad is already showing keeps its position before any work starts. The fallback to `navigateAfterAd` stays in both branches where no dialog ad is used. I will also look over the rest of the project for remaining references to the old names.

A test should pin down four things:
- When `HttpClient.isAdShowing` reports true, the show flow returns before any loading.
- When no ad can be displayed, navigation happens through `navigateAfterAd`.
- A cache failure dispatches on `AdSdk.listener` exactly once, and `cacheState` only becomes `ErrorThread` after that dispatch.
- `getCacheFilePath` and the cache URL still follow the orientation value.